The homework list's view contract uses method names that contradict what the methods do. "Show loading view" closes the loading dialog, "show title" pops a toast, and "update progress" reloads a page. This makes callbacks like the share/check-result one misleading to read and easy to misuse. The names should describe the real behaviour, with no change in what happens.

In the share-link callback, a successful check response calls showLoadingView, then showTitle with the formatted success count, then updateProgress(1, 0). The error path calls showLoadingView and showTitle(message). The fragment's implementations show what really happens. showLoadingView dismisses loadingDialog if it is showing, showTitle calls CustomToast.showToast, and updateProgress forwards to onRequest. The contract's doc comment ("current out of total") is also wrong. The cause is purely naming, so I rename in the contract rather than changing any bodies. I use dismissLoadingDialog, showToast and requestPage, and fix the doc to describe loading a page by number and size. The other misnamed contract methods get the same treatment, for example getCurrentPage becoming getHomeworkCount, since it returns the adapter count.

Every implementer and caller has to follow. That includes the fragment, the delete callback, the presenter and probably other callers I still need to look for. A missed one would not compile, so the compiler catches them. A test should show that behaviour is unchanged. On success, the loading dialog is dismissed, a toast shows the selected-student count and page 1 is requested. On error, the dialog is dismissed and the message is toasted.